The light-control code is full of redundant casts and needless boxing, such as an int cast on the CCT byte when building the kelvin label. They clutter the code and raise lint warnings. I want them cleaned up with no change in behaviour.

In this activity, the kelvin label is built as 3200 + 24 times the CCT, with an explicit int cast on light.getCCT(). This happens in getView and again in the seek-bar handler, after a real change. getCCT() returns a byte, since the protocol's getLightData passes it to Byte.toString. Multiplying a byte by 24 already promotes it to int, so the cast does nothing, and %d gets an int either way. Dropping the cast keeps every value, including a negative byte, exactly as before. I could pull the formula into one shared helper to remove the duplication. I'll keep this pass to dropping the redundant casts, so both sites stay in step with the comment that says they use the same formula.

The same kind of noise elsewhere gets the same treatment. That covers the checksum masking of an already-short sum, the hex formatting cast, the byte-to-byte copy cast and the boxed Byte temporary in parseLightData. A test should confirm that CCT 0, 50 and 100 still show 3200K, 4400K and 5600K in both places.